Several test classes sign in and read dialog text through their own helpers. Some go through ContentTests in the activities package, others through OrderTestAccount. We want one shared account helper for every test that needs a signed-in user, so sign-in behaves the same everywhere and stays maintained in one place.

RecipeJobsTest currently calls ContentTests.signIn() before driving the cart badge. Other test classes call the same method or ContentTests.texts() to read dialogs. The order tests do the same job with OrderTestAccount.signIn() and OrderTestAccount.texts. Having two helpers that do one job means they can drift apart. So I'm pointing everything at the AccountTests helper in activities.userinfo, which appears to provide both signIn() and texts(). In this file that is only the import and the single signIn() call.

Nothing should change in what RecipeJobsTest does, as long as AccountTests.signIn() leaves the user in the same state that GlobalCart and UpdateProduct expect here. I still need to check that its account matches the one ContentTests used. OrderTestAccount.host() stays in use in the order tests, so I leave that class in place. The tests themselves pin this down: the badge and cart assertions should pass unchanged.